A button's properties in form metadata have nowhere to hold an OnClick script. When a button definition carries an OnClick element, it is not parsed into the button properties. It also does not come along when the properties are cloned or when child meta objects are walked. Button click handlers need to load, be reachable through the metadata tree, and survive cloning.

Right now MetaButtonProperties keeps only scalar settings such as icon, iconLocation, onlyIcon, needAuthenticate and clickAnim. Its createChildMetaObject always returns null, so an OnClick child tag gets no object to attach to. getChildMetaObjects adds nothing, and clone copies only the scalars. A click script written in the metadata therefore has no place to live on the button. I want an onClick field of type MetaBaseScript, null by default, with a getter and setter. createChildMetaObject should build it when the tag name is "OnClick" and return it so the loader fills it. getChildMetaObjects should pass it through addAll2. clone should deep-copy it with a null guard, so a button with no script stays null and two clones never share one script instance.

I'm keeping the handler as a child MetaBaseScript object, not a plain string attribute, because that is how the neighbouring properties classes for image lists, dropdown items, split buttons and dropdown buttons hold their OnClick. All of them use the same tag name and the same clone pattern. The grid code that imports MetaButtonProperties probably needs a look to see whether it should read the new script. A test should load a button with an OnClick element and check that getOnClick returns it. It should check that a clone holds an equal but distinct script, and that a button without the tag clones with null.